The flag that records the fire/confirm key (-5 or '5') is called `exitRequested`, and the held-key flag is called `pendingSave`. Both names are misleading, so the script code that checks "was OK pressed" is hard to read. The flags should be renamed after what they actually mean, with no change in behaviour.

In GameCanvas, keyPressed sets the static `exitRequested` when the key code is -5 or '5'. keyReleased clears it, and so does the state-change routine. It has nothing to do with exiting. It is simply "fire is down". `pendingSave` is set on any key press and cleared on any release, so it is really "a key is held". I am renaming them `firePressed` and `keyHeld`, and I am updating the comment in keyPressed that lists them. This is a pure rename, not a new flag alongside the old one. A second flag with the same lifetime would drift.

RandomUtil reads the fire flag in three places. Two are in the trigger-area logic: the key-gated branch, and the early return when fire is not pressed. The third is the `KEY_OK` condition. All three switch to `firePressed` and keep their truth values. The key-gated path still re-fires whenever the script is re-armed while the key is held, as its comment says. Any other readers of these two names still need a check. A test should confirm that `KEY_OK` is true only between the press and the release of -5 or '5'.